The Symptom model checks its survey type against bare numbers: 0 for severity scale and 1 for yes/no. These are used in isSeverityScale, isYesNoScale and isComplete. Readers have to guess what the numbers mean, and the values can drift from the shared definitions used elsewhere. The comparisons should use the project's named survey-type values instead.

Today Symptom decides its kind by comparing the nullable type field with literal integers. isSeverityScale tests type == 0, isYesNoScale tests type == 1, and the when in isComplete branches on 0 and 1. Only comments like "type == 0" explain what these mean. Other places are getting the same cleanup at the same time: the yes/no check in SymptomEsasInput, and the regimen, status and role checks in other classes. So I want Symptom to point at the shared CoreConstants.SymptomSurvey values, SEVERITY_SCALE and YES_NO, rather than keep its own copy of the numbers.

Behaviour must not change. The named values probably equal 0 and 1, and that needs a check in CoreConstants. The null guard stays in place. Constants used as when branch labels need not be compile-time constants in Kotlin, so I do not also need to confirm they are declared const. A test should pin down isComplete and both scale checks for types 0, 1, null and some other value.